Several Robolectric tests that open MainActivity each repeat the same boilerplate. They mark the safety notice as acknowledged and onboarding as complete in the app's prefs, build an intent with the "initialScreen" extra, and set up the activity. The copies can drift apart when the pref names or the onboarding rules change. The setup should live in one shared place so every test starts the app the same way.

Today ThemeChoiceTest writes two prefs on the application context. It sets "acknowledged" in "evtator-altimeter-safety-notice" and "state"="COMPLETE" in "evtator-altimeter-onboarding". Then it builds an Intent for MainActivity with initialScreen "RING_SETTINGS" and calls Robolectric.buildActivity(...).setup(). LaunchOptionsTest, WeatherRouteTest and RecordsListTest carry the same lines with other routes. Other tests write only the two prefs, either because they launch without the extra or because they build a view model directly. ScreenText is already the test helper class everyone imports, so it is the natural home.

I'm putting two helpers on ScreenText. The first saves onboarding as done on a given Context, so tests that launch differently, or use an Application for a view model, can reuse just that part. The second gets the application, calls the first, and returns the set-up ActivityController for the named route. I'm keeping them separate rather than adding a route-less variant, because the prompt and permission tests still build their own Intent. In this test, the call becomes a single startOn("RING_SETTINGS"), and the Context, Intent, Robolectric and RuntimeEnvironment imports go away. The assertions stay as they are, starting with awaiting "NOT NOW", and should still pass unchanged, which shows the helper reproduces the old launch exactly.